The countdown card misbehaves when its view is reused in a scrolling list. The timer started for an earlier card keeps running after the view is rebound, so old and new countdowns fight over the same day/hour/minute/second fields. If the new card's timestamp cannot be parsed, the fields keep the previous card's numbers instead of showing zeros. The seconds also drop by one the moment the countdown starts, so the display runs a second ahead. Each bound card should show only its own correct countdown.

Today `bind` parses the game stats timestamp and calls `startCountdown`, which builds a `CountDownTimer` ticking every 1000 ms. The timer is held only in a local variable, so the view holder cannot stop it. When the holder is recycled, the old timer keeps stepping its own counters and writing into the value views alongside any new timer. On a parse failure the catch block only logs, and the comment says the views keep their old text. For a reused holder that means another card's numbers. Separately, `CountDownTimer` delivers an `onTick` right after `start()`. Because the counters are stepped down from their starting values instead of recomputed from `millisUntilFinished`, that first callback takes off a second that has not passed yet.

I'll keep a reference to the running timer in a field and cancel it in each bind, just before the try block. That way it is stopped whether parsing succeeds, fails, or `startCountdown` takes its non-running branch, and `startCountdown` stores the new timer in that field. In the catch I set all four value views to "0" and update the comment to match. For the early decrement I skip the first `onTick` with a flag inside the anonymous timer. Recomputing every field from `millisUntilFinished` would be a bigger rewrite of logic that otherwise works.

Tests should check three things. Rebinding a holder with a second card stops the first timer's updates. A malformed timestamp shows zeros even after an earlier valid bind. The first tick leaves the initial seconds value unchanged. Whether the holder also needs cancelling when views are recycled or detached still needs a look.